The wallet home screen (CA 4097) should show labels for its rows: "余额" for balance, "邦钻" for diamonds and "礼物收益" for gift income (issue 53). Without these labels the numbers on the screen have no names. The Job 47 test should confirm that the labels appear, and it should still check that the screen lists the diamond packages.

Right now walletHomeListsTheDiamondPackages opens screen 4097 with Screens.openKey and immediately pulls out the rvCoins RecyclerView. It waits until the adapter holds two items, then checks that the rows read "60邦钻" and "300邦钻". Nothing in the test looks at the rest of the screen, so a wallet home that shows bare figures with no row labels would still pass. That missing check is the gap issue 53 describes.

I'll keep the opened Activity in a local variable. That lets me assert on its visible text with Screens.texts, and I can still get rvCoins from the same instance instead of opening the screen twice. The assertion uses containsAll over the three labels, so the order of the labels and any extra text on the screen won't matter. The labels are static, so I don't think they need Screens.await the way the adapter count does, though I should check that they aren't filled in after a network response. The Javadoc should mention issue 53. The package assertions and the later payment checks stay as they are. Activity has to be imported if it isn't already.